Toast calls here and across the app pass a bare 0 as the duration. Readers have to know that 0 means short, which is why some files carry comments explaining it. Every toast should state its duration by name so the intent is clear, with no change in behaviour.

WalletTransactionsCallback shows two toasts: "Could not load transactions, pull down to try again" when the load fails, and "No more transactions" when an empty page comes back and currentPage is not 1. Both pass the literal 0 as the duration. The same pattern shows up in other callbacks and click listeners. Some of them, like BackPressCallback and SelectionClickListener, need a comment to explain that 0 is LENGTH_SHORT. A magic number that needs a comment should just use the named constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the toasts look and behave exactly as before. I'm not switching any of them to LENGTH_LONG, because that would change behaviour and isn't the goal here. The other files need the same edit, and I should search the project for any remaining makeText calls that still pass a bare 0. The comments that explain the 0 are now redundant and could probably go too. A test only needs to confirm the messages still appear with a short duration.